The fund list row binding still computes both value cells' text through the adapter's old value accessor. The adapter side is being reworked, with renamed binding setters and a formatting helper that gives each cell its display text. The row needs to use that helper so both cells show correctly formatted values and the module keeps building.

Today, in `ItemFundListBindingImpl`, the auto-shrink cell's text comes from `FundListAdapter.getValue(fundListItem, colorIndex)`, but only when the 0x106 bits are dirty. The digital cell's text comes from `getValue(fundListItem, textSize)` under the 0x112 bits. Both colours come from `getColorForValue` with the same index arguments. The adapter is being reworked: its bind code now calls `setShowTips`, `setTextSize`, `setColorIndex`, `setShowDivider` and `setSelected`. The text for a cell is meant to come from `formatValue`. So I point both text assignments at `FundListAdapter.formatValue` and keep the arguments, the dirty masks and the null fallbacks exactly as they are. This is the smallest change that follows the adapter and leaves the invalidation logic alone. I do not rewrite the binding around new variable names, because that would risk the masks drifting from the flags.

I still need to confirm that `formatValue` is static and takes a `FundListItem` plus an int index. I also need to check whether `getValue` is still used anywhere else before anyone deletes it. The colour calls stay unchanged. A test should bind an item, change `colorIndex` and then `textSize`, and assert that each cell's text equals `formatValue` output for its index. It should also check that an item with a null or empty value does not crash.